Each of the student order-flow tests (scan code, coach default, evaluation, order cancel and probably others) carries its own copy of the same private helpers. These open MainActivity, switch to the orders tab, pick a page tab, wait until a page lists a given number of rows, and read an order or row view at an index. Every test also repeats the start-server-then-login setup and the Robolectric receiveResult plumbing. I want that duplication gone so each test reads as the user journey it covers. The tests should keep asserting exactly what they assert today.

ScanCodeJobTest holds a MainActivity field and three kinds of private helpers. openOrders builds MainActivity with Robolectric and clicks child 1 of the BottomTabBar. It then idles up to 5000 ms until fragments.get(1) has a view, clicks the requested NavTabBar tab, and calls awaitRows. awaitRows idles up to 10000 ms. It finds the page fragment by its "android:switcher:" tag, counts list rows minus header and footer views, and waits until the count matches and the last row view exists. The static order and row helpers offset by getHeaderViewsCount, and row also subtracts getFirstVisiblePosition. setUp starts the server and logs in with the seeded phone and password.

CoachDefaultJobTest, EvaluationJobTest and OrderCancelJobTest carry the same block almost verbatim. Some also have an awaitFinishing helper and the same receiveResult call on a shadow. That is the whole problem: identical, timing-sensitive helpers are copied into every file, so any change to tab indices, fragment tags or timeouts has to be made four or more times. The copies can also drift apart.

I'll move the orders-screen logic into a shared host-side class, OrdersTab, next to AppHost. OrdersTab.open() builds the activity and waits for the orders fragment. show(tab, count) selects a page and waits for rows. tab(n) and awaitRows(tab, count) stay available for tests that switch tabs mid-journey, and a public main field gives access to the activity. order and row become static helpers that tests import statically. I'll also add three things to AppHost: startLoggedIn, which folds server start and login together; passResult(from, to, intent), which wraps shadowOf(to).receiveResult with the source activity's result code and intent; and awaitFinishing. I'm choosing a helper object over a JUnit base class or rule because the tests differ in when they open the screen. EvaluationJobTest opens it inside openEvaluation rather than in setUp. A small object the test holds keeps that flexibility. Putting open() in setUp for ScanCodeJobTest matches how every test there starts from the orders tab.

The edge cases need to behave as they do now. The row count must still exclude headers and footers. count 0 must return true without looking up a row view, which EvaluationJobTest relies on when it awaits tab 2 emptying. The timeouts and the "android:switcher:" tag format must carry over unchanged. passResult must read the result from the finishing activity and deliver it to the receiving one in that order, because CoachDefaultJobTest chains inform to details to main.

Within this file, the scan test now calls orders.show(1, 3). At the end it calls AppHost.passResult(code, orders.main, toCode) and then orders.awaitRows(1, 3). The unused imports go away: Fragment, View, Robolectric, OrderBean, BottomTabBar and NavTabBar. The Callable import should go too unless something else in the file still uses it. The other test files need the same treatment, and any file not yet migrated still needs a look.

Verification is mainly that the existing tests pass unchanged in what they assert. The scan test still confirms order 5102 at index 1 and still expects the code screen to return code 1 on close. It also still expects the booked tab to keep three rows after the result comes back. If the shared helper broke the wait logic, these would time out or miscount, which is the signal I want.